In PendingApprovalActivity, the OkCallBack methods onFailure and onResponse name their last String parameter "uuu". That name says nothing about what the value is. The value is actually the request path that a reply is routed by. It should get a meaningful name so readers can follow the routing logic.

Right now onResponse takes a String called uuu. It logs that value with the response text under the tag "aaaaa", then switches on it. The path "business/examine/detail" leads to message 1 or 2, the save path to message 3 or 2, and any other value is ignored. onFailure takes the same parameter but only sends message 4. The name uuu hides the fact that this string drives all the reply routing. I'm renaming it to header in both callbacks so the switch and the log line say what they act on. This is a local rename within two method bodies and changes no behaviour.

Java parameter names don't affect overriding, so the OkCallBack interface and the callers that pass the path don't need to change. The interface probably names the parameter its own way anyway. I'm leaving the odd "aaaaa" log tag and the unused getString("message") call for another change. There's no behaviour to test beyond confirming that the file still compiles and the switch cases still match the same strings.